The QR result models, the contact model among them, expose their fields only through unusual dollar-sign accessors. Code that fills or displays scan results needs plain, conventional getters and setters for fields such as name, phone, email, company, job, address and website. These must read and write the same stored values the existing accessors use, including on database-managed objects.

Today QRContact reads and writes its fields only through realmGet$ and realmSet$ methods, such as realmSet$website assigning this.website. The naming is unclear and awkward for callers. The other result types (QRUrl, QRText, QRTelephone, QRMessage, QRWifi, QREmail, QRLocation, QREvent, QRProduct) have the same gap and get the same treatment. Each new getter or setter only delegates to the matching realmGet$ or realmSet$ method and never touches the field directly. For a managed RealmObject, those accessors are probably what Realm intercepts, so going through them keeps reads and writes consistent.

For QRContact I am adding getters for address, company, email, first_name, job, phone and website, and setters for those fields plus birthday and raw_data. Whether getters for birthday and raw_data already exist, or are needed at all, still needs a look. I keep the underscore names such as getFirst_name so they match the field names. Callers that reach into fields or the dollar methods should probably move to the new methods. A test should set each value on an unmanaged instance and read it back through both the new getter and the matching realmGet$ method. It should also check that null values round-trip.